The login panel and the button label call the login form's composables by names the file does not define: a text field, a message display, a captcha section, a login button and a success glow. That breaks the build. Those names need to resolve to the existing implementations, with the same arguments and behaviour. The legal document dialog call in the login form also needs to point at where that dialog now lives.

This file implements the login form pieces under lowercase names: authField, animatedMessage, captchaSection, loginButton and loginSuccessGlow. Callers elsewhere, probably AuthPanelContent and ComposeSlot, call them as AuthTextField, showMessage, CaptchaSection, LoginButton and showLoginSuccess. Since those names are not defined here, the calls cannot resolve. Separately, loginForm opens the legal document through Decorations.legalDocumentDialog, and that dialog is now reached as LegalDocument.dialog with the same document, dismiss lambda, composer and 0 flag.

I could rename the implementations, but other call sites may still use the lowercase names. So I'm adding thin top-level forwarders at the end of the file. Each keeps the parameter list and order of its target and only passes the arguments through, so the composer, changed and defaults ints reach the real function untouched. Because the forwarders only call through, they add nothing to the composition on top of the real function. This matches the alias pattern other files use for their composables, such as OceanButton and TabPage.

I still need to check that LegalDocument.dialog exists with a matching signature, and that every caller's argument types line up with these signatures. A test should build the login panel and confirm the field, button, captcha, message and success glow render exactly as they do through the direct calls.